The experiment-flag accessor is still called under its old name across the codebase. Its naming is ambiguous next to the other flag readers, and the name now means something different on the separate feature-flag type. Every caller, including this dispatcher's two reads, should move to the renamed accessor without any change in behaviour.

Here the dispatcher reads two boolean experiment flags through the three-argument getBoolean on ExperimentFlags. One is controller.experiments with 137 and 45700541L. It decides whether a user scroll returns USER_SCROLLING right away. The other is the reel config's experimentFlags with 76 and 45802160L. It gates whether settings are rebuilt when the config is unlocked. Both default to false. The accessors are being renamed project-wide. The boolean read becomes getBooleanFlagSafe, and the long and double reads get Flag-suffixed names. The provider-backed isEnabled becomes getBooleanFlagFromProvider, and the single-argument feature-flag isEnabled takes over the plain getBoolean name.

Because getBoolean is being reused, I want every ExperimentFlags call site moved in the same sweep. A missed one probably would not compile, or could bind to the wrong overload. I change only the method name and keep each flag index, ID and false default identical. Tests should pin down two things. With the flag off, a user scroll still yields USER_SCROLLING. Settings are still rebuilt only when the config is unlocked and flag 76 is on.